The host accepts connections on a single thread, so a client that connects and then stays silent during logon blocks every other client from logging on. Also, a client that fails the access key check still goes on to be logged on. Both should be refused.

Today the accept loop in Server takes a socket, turns on keep-alive and calls Logon, which reads with no timeout. One idle client therefore holds the only thread indefinitely. When the access key check fails, Logon sets user.isAuthenticated to false but falls through into the rest of the logon. The loop then writes "User logged on" as if nothing went wrong. I'll set a read timeout of 10000 ms on the socket before calling Logon and reset it to 0 once logon succeeds. Long-lived connections must not be cut by that timeout afterwards. A per-client thread for the logon would also avoid the blocking, but it changes far more than this needs.

For the failed check, Logon returns the user straight away instead of carrying on with our side of the exchange. The loop throws when isAuthenticated is false. I still need to confirm that the loop's existing catch logs the error, closes that socket and keeps accepting. The integration test pins the stall case: it opens a silent socket to the restarted host and expects our user to come online anyway.